On the third-person profile screen, changing the user's nickname updates the main nickname field but leaves the old name in the banner at the top. The banner should show the new nickname straight away, so the two places on the screen never disagree.

In ThirdPersonMineActivity, a switch on the changed field name refreshes the matching view. The "nickname" branch only calls nicknameText.setText(currentUser.getNickname()). The screen also has a banner TextView, R.id.banner_nick, that shows the same nickname. It is probably filled once when the page is set up and is never touched again on a change, so after an edit it keeps the stale value until the activity is rebuilt.

The simplest fix is to set the banner text in the same branch, right after nicknameText. I turn the arrow case into a block and look up the view with findViewById, cast to TextView. Adding a field for the banner would also work, but one lookup on a rare event costs nothing. I still need to check that the banner view is in this activity's layout, or findViewById returns null. A test should change the nickname and check that nicknameText and banner_nick both show the new value.